The map-layer code calls several helpers whose names do not say what they do. A layer manager call named like an update actually removes a layer's key. A float-map call named like a reset actually flushes queued layers, and another named "prepare" actually queues one. The over-zoom settings check and the string-hash helper are also poorly named. Those helpers are getting clearer names across the project, and this class has to follow them. Nothing a user sees should change: layers still toggle, order and cache the same way, and asset caching keeps its version bookkeeping.

This class talks to the map in a few places. The asset cache copies a file again when it is missing, when `mapItem.version` is greater than the stored version, or when a byte check fails. It reads and writes that stored version under `CacheScope.Map`, keyed by `StringUtils.hashKey(mapItem.name)`. When layers change inside `MainActivity2` and `updatePreferences` is set, it calls `resetLayers()` on the float map fragment. For each item it then either calls `updateLayer(layer, item.key, false)` to remove the layer, or calls `prepareLayer` and then `addLayer(i, layer, item.key, true)`. Outside the main activity it calls `mapView.getHelper().addLayer(i, layer)`. The zoom range check uses `SettingsActivity.isMapOverZoomEnabled`. Several of these names hide what the call does, and the comment above the removal branch already has to explain that "update" with false only drops the key's state.

The helpers are being renamed project-wide, so I only need to point this class at the new names. The replacements are `StringUtils.hash`, `flushPendingLayers`, `addPendingLayer`, `removeLayer(item.key, false)`, `addLayerAt` and `insertLayer`, plus `isOverZoomEnabled`. I am not adding wrappers that keep the old names alive. That would defeat the point, and the other callers, such as the drawer and point-selector fragments, are moving to clearer names in the same pass. The removal call no longer takes the layer object. I need to check that the layer manager's new `removeLayer` still only clears state for the key and leaves the cached layer alone, as the comment promises.

The riskiest spot is the hash key. The stored asset versions on users' devices were written under `hashKey`'s output. If `hash` produces a different string for the same name, every cached asset looks outdated and gets copied once more. That is harmless but wasteful, and I must confirm the two produce the same output. The version is still written only after a full copy, so an interrupted copy is still retried. I should also confirm that `insertLayer` and `addLayerAt` keep the same index meaning as the old `addLayer`, so layer order does not shift.

A test should pin down three things. A cached asset whose stored version equals `mapItem.version` is not copied again under the new key. Toggling a layer off and back on reuses the cached layer object at the same index. The zoom range widens to `overZoom` only when the setting is on and `overZoom` is nonzero and differs from `maxZoom`.